The HTTP helper calls in CHttpHandler, httpGet and httpPost, need to close their connection once they have read the response. Today it looks as if they can leave the connection open after a call, so sockets linger on both sides and the server never sees the client hang up. Each call should return the body as it does now and then close. A regression test should hold this for both GET and POST.

I still need to read CHttpHandler closely. My guess is that httpGet and httpPost read the body but never close the response stream or disconnect. HttpURLConnection keep-alive would then keep the socket open for reuse, and an HTTP/1.1 server that answers with a Content-Length never gets an end-of-stream from us. Asking for "Connection: close" alone would lean on the server honouring it. The fix I want is to close the streams and disconnect in a finally block on every path, including error paths, so the socket goes away whatever the server does.

For the test in HttpServerTest I avoid the project's own server and use a bare ServerSocket on 127.0.0.1 with a backlog of 2. The request runs on a separate thread, with GET in the first round and POST with "a=1" in the second. The fake server reads up to the blank line, answers 200 with "Content-Length: 2" and "ok", then reads until -1. That read drains any POST body and then waits for the client's close. A 3000 ms socket timeout on the accepted socket turns a missing close into a failure rather than a hang, and the test has an overall 20000 ms limit. Each round calls accept again, so the POST must arrive on a new connection; if the GET connection were kept for reuse, that would show up too. After joining the client thread I assert the result is "ok".